The course detail screen has three small display faults. When a discount runs longer than a day, the countdown shows days and then the total number of hours, so the hour figure double-counts the days. The course image URL is only set when the course is paid or free, which leaves the player thumbnail and the share action without an image for other courses. The struck-through original price also loses its earlier paint settings, such as anti-aliasing. All three should display correctly.

In the discount countdown I work out days as l divided by a day's milliseconds, and hours as l divided by an hour's milliseconds with no reduction. The comment above says so on purpose, but days and hours are concatenated into one string, so a span of a day and two hours reads as one day twenty-six hours. Minutes are already reduced modulo 3600 seconds, so hours only needs a modulo 24 to fit. The worked example in the comment (9,000,000 ms giving 2 hours 30 minutes) still holds because days is 0 there. The comment needs rewording to say hours is what remains after the days. The zero-part skipping and the under-a-minute case don't change. A test should check that a span just over a day gives one day and the leftover hours, not the total hours.

imageUrl is assigned inside the isPaid() || isFree branch, yet the comment says it feeds the share call too, and sharing shouldn't depend on purchase. I'll move the assignment to right after initCourseCover, which already uses the same getCourseImageUrl() value unconditionally, and drop the "assigned only here" remark. I still need to check where else imageUrl is read, in case some path relied on it being empty for unpaid courses.

setTextViewDeleteLine calls setFlags with STRIKE_THRU_TEXT_FLAG alone, which wipes every other paint flag. I could use setPaintFlags on the TextView, but keeping the same Paint call and OR-ing the current getFlags() into it is the smallest fix and matches the existing style. A test should confirm that anti-aliasing is still set after strike-through is applied and that the strike-through flag is present.